ShapeContent's getPath, updateContents, onValueChanged and invalidate are declared native and have no Java bodies. A shape therefore yields no usable path and never redraws when its animation changes. These should work in plain Java so shapes render and update.

Right now the four methods in ShapeContent are only native declarations, so calling them from Java, such as from a Robolectric test, has nothing to run. The class already carries the fields these bodies need: path, dirty, hidden, shapeAnimation, pathData and drawable. ShapePath gives me apply(Path), and BaseKeyframeAnimation gives me getValue(). For getPath I want a cached result. If the path is not dirty and not empty, I return it as is. Otherwise I reset it, and unless hidden is set I copy in the animation's current value and let pathData apply its contents. Then I clear dirty.

A hidden shape ends up with an empty path. Because emptiness also forces a rebuild, that path gets recomputed on every call, which is cheap. updateContents builds a fresh ShapePath from the first list. onValueChanged simply delegates to invalidate, which marks the path dirty and calls drawable.invalidateSelf(). Tests should pin four things: the path is reused while it is clean, it is rebuilt after onValueChanged, it stays empty while hidden, and invalidateSelf fires on each change.